The weather pager misbehaves in several ways. Once a city has been added, the pager keeps jumping to the last city on every rebuild instead of going back to the page the user was on. The location label and the add-city button open the wrong screen instead of the add-city screen, and the settings icon opens the wrong screen instead of the settings/agreement screen. The fragment also needs to supply its own layout binding under the reworked base fragment, and code outside it needs to be able to ask for a reload. Each of these should behave as intended.

Today, in the pager setup, when the `saveCurrentItem` value read from prefs is true, the fragment writes `true` back under the same key and jumps to `fragments.size - 1`. Because the flag is never turned off, every later rebuild sends the pager to the last city and `currentPosition` is ignored. The intent is a one-shot jump after a city is added, so the write has to store `false`. The else branch that restores `currentPosition` stays as it is. The surrounding comment should say the flag is cleared once it is used. A test should check two things: with the flag set, one rebuild lands on the last page and leaves the pref false; the next rebuild restores the remembered position.

The click handlers point at the wrong screens. Both `tvGps` and `ivAddCity` launch `CityManagerActivity`, and `settIv` launches `CitySkbActivity`. The wanted targets are `AddCityActivity` for both add paths and `XieYiSetActivity` for settings, all from `com.p.a_b.weather`. `tvGps` uses `startActivityForResult` with the activity's `CODE`, so `AddCityActivity` needs a matching `CODE` constant. I also need to check how this fragment's result handling treats that request code, and probably adjust it. `ivAddCity` keeps its plain `startActivity` through the view's context.

The base fragment now makes each page inflate its own binding through an abstract method, and then runs `bindView`, `initView`, `setListeners` and `loadCityWeather` from `onViewCreated`. This fragment must therefore return `ToolsFrWeatherBinding.inflate(inflater, container, false)`. The false matters: the fragment manager attaches the returned root itself, and attaching here would add it twice. `CityWeatherFragment` already follows the same pattern, so I match it rather than keeping any layout-id approach.

`needsLoad` is private, and its comment says it is never cleared here, so `onResume` rebuilds on every resume. Something outside, probably the host activity or Java code, has to be able to flip it. I am making it a public property with `@JvmField` so Java callers see a plain field and no getter or setter. I am leaving its clearing behaviour unchanged for now. Callers of this fragment still need a look to confirm who sets the flag.